The second play-history list labels each row with the record's name, not with when it was played. The history rows should show the time of each play, the same way the main history grid does. Otherwise the user can't tell when something was watched.

Right now RecordAdapter2 binds a PlayRecord from the model package. It loads item.path into ivImage through Glide and writes item.name into tvName. The history is now stored as a PlayRecord in the bean package. That type has only two fields: path and time, where time is a "yyyy/MM/dd HH:mm" string. It has no name field, so the current binding no longer fits. The history grid in RecordAdapter already shows item.time next to the frame loaded from path. I want this second style to show the same information.

The simplest fix is to point the import at bean.PlayRecord and set tvName to item.time. I'll keep the view id tvName rather than renaming it in the layout. The image line stays unchanged because path is still the Glide source. A time that is null would just give an empty label. Any other code that still uses model.PlayRecord, or that fills a name on a record, probably needs a look. A test should check that a record with a given time shows exactly that string in tvName.